The asset-fetch code uses names that mislead. The AssetCache that every fetch task and the request manager hold is called `config`, although it is the metadata cache the tasks query by asset id, kind and flavor. In the fallback asset builders, the id parsed from the item is held in a local called `doubleBytes`, though it is a long asset id. Anyone reading the lookup order or the DownloadInfo construction has to work out what these things really are. The names should say what they hold, and behaviour should stay exactly as it is.

Today AssetFetchTask keeps its AssetCache in a field named `config` and takes it through a constructor parameter of the same name. NetworkAssetTask, DownloadAssetTask, PaidRedownloadTask and AssetRequestManager pass it along under that name. Each task then calls `this.config.getMetadata(assetId, kind, flavor)`. NetworkAssetTask tries kind 3 and then kind 1, and every hit runs requireAgeVerification. In the fallback builder, the item id goes through Long.parseLong into a local named `doubleBytes`. If parsing fails, the value stays 0 and is handed to the DownloadInfo constructor along with the flavor and 1. Nothing here is broken. The names simply hide what the values are: one is a cache and the other is an asset id.

I'm doing a pure rename. The field, and every constructor parameter feeding it, becomes `cache`, and the parsed id local becomes `assetId`. I'm not introducing a wrapper or a new type. The field is package-visible and final, so subclasses use it directly, and renaming it means touching every subclass and the manager in one pass. DownloadedAssetLoader and any other task built by AssetRequestManager's switch still need a look so that every `this.config` reference gets converted. A leftover would simply fail to compile, so the compiler will find them. In NetworkAssetTask, the builder's `assetId` local is separate from the `assetId` used in the cache lookups, so the two don't clash.

Behaviour must not change. The lookup order, the kind numbers, the flavor choice between wifi and other networks, and the way a non-numeric id falls back to 0 all stay the same. Existing tests should pass untouched. The useful ones to keep green cover the kind-3-before-kind-1 lookup order and DownloadInfo coming out with id 0 for a non-numeric item id.